The home screen activity has local variables that are hard to read. The ad and points-wall IDs read in onCreate are declared up front with constant-style upper-case names and assigned later. In onResume, a flag is declared final on one line and assigned a few lines further down. The click handler copies the view ID into a temporary just to switch on it. Related activities are getting the same tidy-up. I want this code to read cleanly and follow normal Java naming, with no change to what the screen does at startup, on resume or on click.

In onCreate, three Strings named DJ_ID, DJ_KEY and ADCOCOA_ID are declared together and then filled from AppSDKConfig.getSDKConfig using the keys flag_dianjin_id, flag_dianjin_key and flag_adcocoa_id. They are passed to AdcocoaPopupAd.setPlatformId and DianJinPlatform.initialize, and that has to happen before super.onCreate. Upper-case names suggest constants, but these are plain locals read at runtime, which is misleading. I'll give them camelCase names, djId, djKey and adcocoaId, and declare each where it is assigned. The calls, their order and the Integer.parseInt on the ID stay exactly as they are, so startup behaviour doesn't change. Moving the parse out into a field or helper would widen the scope of a refactor that is only meant to be cosmetic.

In onResume, appADPrompt is declared final with no value and assigned after intResumeCount++. The final adds nothing because no inner class captures the flag, so I'll declare it as a plain boolean on the same line as the FrameConfig.getConfigBoolean read. The increment still happens first. The intResumeCount % 5 == 3 check and the negated flag read the same values as before. In the click listener, the idButton temporary exists only to feed the switch, so I'll switch on v.getId() directly. The case labels are untouched.

The same kind of cleanup is happening in the helper and base activities. There, single-letter email strings get descriptive names, the Build references are shortened and redundant parentheses go. In the home activity base class, the local LinearLayout that shadowed the inherited uiFrame gets renamed, and the literal 1000 button IDs are replaced by uiIDStart. None of that touches this file's logic. No behaviour changes, so no new test is needed. A smoke check should still confirm that the SDKs initialize before super.onCreate, that the prompt dialog appears on the third resume of each group of five while the ad-prompt flag is unset, and that the continue button still reaches goContinue.